The record screen's list-handling code is hard to read because of leftover and misspelled names. The ShouYiAdapter field is called tuijianadapter, which says nothing about what it holds. The layout manager locals are called layoutManagerddd. The click callbacks spell their parameter "posotion". The onFailure parameter is named code. Similar leftovers exist in the other list screens. I want these names to say what they hold, so the screens read the same way and are easier to maintain. The screen should behave exactly as it does now.

In onSuccess this activity builds a new ShouYiAdapter for each response. It stores it in a field named tuijianadapter, attaches a one-column GridLayoutManager held in a local named layoutManagerddd, and registers an empty textItemOnClick listener whose index parameter is spelled posotion. The withdrawal branch repeats this pattern with TiXianAdapter and datalist2, reusing the same local name and typo. onFailure ignores its arguments, but it names the string parameter code, which reads like a status code sitting next to statusCode. Nothing here is broken. The names are copy-paste residue, and tuijianadapter, meaning a "recommend" adapter, is misleading on an earnings list.

I am renaming only. The field becomes shouYiAdapter after its type, both locals become layoutManager, and posotion becomes position. The onFailure string becomes msg, which probably matches what the HttpListener declaration calls it, though I still need to check that. Parameter names in an override do not have to match the interface, so this cannot break compilation. The two layoutManager locals sit in separate branches, just as the two layoutManagerddd locals already did, so they do not collide. I am not restructuring anything while I am here, such as reusing the adapter or using a LinearLayoutManager. Mixing a refactor of that kind into a rename would make the change harder to review and could change behaviour.

Before renaming the field, I need to search the rest of this file for any other use of tuijianadapter. The field has no binding annotation, so the generated view binding should not care about the rename. The same cleanup goes into the sibling screens: ShouYiAct, WeiXinShenHeAct, RenWuFragment3, RenWuFragment4 and TaskInfoTuwenAct. That keeps the naming consistent across them. For tests, the build must compile, and both lists must still show one column with their adapters attached after a successful response. Only a response where currentpage is 1 should still populate them, and a failure should still leave the lists unchanged.